The T2 notify popup, HPNotifyT2Popup, still binds to the generated layout binding. Its view names follow the layout ids, such as wrapperCl, dismissView, animationView, title1Htv and bottomCtaHtv. The sibling popups are moving to shared binding base classes with plain, role-based names like rootLayout and titleText. This one should do the same and use NotifyT2PopUpBindingBase.

Nothing the user sees should change. Visibility rules, colours, padding, the Lottie background and all three click callbacks must work exactly as they do now. The goal is consistent, readable code across the popups.

Today the fragment inflates HpNotifyT2PopUpBinding in onCreateView and reaches each view through names taken from layout ids. It clones and pads wrapperCl by 12% of screen height. It shows or hides dismissView based on KEY_SHOW_DISMISS_CTA. It loads a Lottie URL into animationView. It fills title1Htv, title2Htv, descriptionHtv and bottomCtaHtv from arguments and applies their text colours and the CTA boundary colour. It also wires the primary, CTA and tertiary click handlers. All of that logic is fine. Only the binding type and the names it goes through are out of step with HPNotifyPopup and HPDeliverySlotsPopup, which now use rootLayout, contentLayout, titleText, iconImage and similar names.

NotifyT2PopUpBindingBase already exists in the hpuikit databinding package. Its fields are rootLayout, closeImage, backgroundAnimation, title1Text, title2Text, descriptionText and bottomCtaText. What it lacks is a way to be created. It has no static inflate, so the fragment cannot simply swap the type. I will add an inflate(LayoutInflater, ViewGroup, Boolean) that goes through ViewDataBinding.inflateInternal with view_hp_notify_t2_pop_up and DataBindingUtil.getDefaultComponent(). That way the call site in onCreateView keeps the same shape.

I could keep the generated class and add Kotlin extension properties with nicer names. That would leave two vocabularies for the same views, and it would not match the sibling popups. I could also rename the ids in the layout. That is more invasive and could break anything else that looks views up by id, such as constraint set ids. Moving to the base class keeps the layout ids as they are.

Some readers still think in layout-id terms, so I will also give the base class getters named after the ids: getTitle1Htv, getTitle2Htv, getDescriptionHtv and getBottomCtaHtv. Each returns the matching renamed field.

The risk is in the mapping. Each new name has to point at the same view the old name did: dismissView becomes closeImage, animationView becomes backgroundAnimation, and wrapperCl becomes rootLayout. The ConstraintSet clone and applyTo on the wrapper depend on rootLayout being the real ConstraintLayout root, because the panel constraints are keyed by ids inside it. The instance returned by inflateInternal must actually be a NotifyT2PopUpBindingBase. Whatever binding implementation the layout produces probably has to extend it, and that still needs a look. If it does not, the cast fails at runtime rather than at compile time. Beyond that, every reference in this file has to move to the new names, including the colour blocks, the CTA listener, and the rootLayout tertiary listener. Other users of HpNotifyT2PopUpBinding elsewhere should be searched for too.

A test should show the popup with a full argument bundle and check several things:
- Each text view gets its text and colour.
- A title key that is absent hides the view, while an empty string keeps it visible.
- A blank Lottie URL hides the background animation.
- The close image follows KEY_SHOW_DISMISS_CTA.
- Tapping the close image, the CTA and the root each trigger the right callback, or dismiss when no callback is set.

It should also check that the root's top padding equals 12% of the display height, and that inflate returns a binding whose root is non-null.